Image-pipeline subscribers across the codebase are typed against a project-local alias, `app.player.ImageResult`, instead of the image type the pipeline actually produces. This spreads one type across several call sites, including the shortcut icon loader in `GameHelper`. Every subscriber should be typed directly against the pipeline's own closeable image type, with no change to loading behaviour.

Right now `ShortcutImageCallback` in `GameHelper` extends `BaseDataSubscriber<CloseableReference<ImageResult>>`. Its failure override `b` closes the data source and still adds the shortcut with the bundled icon. Its success override `a` bails out on a null data source and then goes on toward the bitmap callback. Other subscribers use the same local type: the share avatar loader, the preload scheduler, the title holder, the enter-room layout and the bitmap loader helper. So the fix has to cover all of them, or the `DataSource` generics won't line up where they meet the pipeline calls.

I'll switch the import to `com.facebook.imagepipeline.image.CloseableImage` and rewrite the generic arguments in each override signature. The method bodies stay exactly as they are. Any cast the success path makes down to `CloseableStaticImage` probably still works, but that needs a look. Other files that reference `ImageResult` must also be migrated before the alias can go. A test should confirm that both the success and failure paths still add the shortcut and close the data source.